The splash navigation runnable sets the activity's navigation-ready flag by calling an explicit setter method. The activity now exposes that flag as a Kotlin property, and the runnable should assign it directly so the code stays idiomatic and consistent with how the activity is used elsewhere.

In SplashNavigateRunnable, each early-return branch does the same thing. That covers the branch where AdListener.showBeforeLaunch succeeds for MainActivity and the branch where AdListener.showWithTimeout succeeds with 2000. Each one marks the activity ready through setNavigationReady(true) and then calls triggerDelayedLaunch. Once the activity declares navigationReady as a mutable Kotlin property, a Java-style setter call is out of place. If the activity no longer defines a setNavigationReady method, the call may also no longer compile. I'll switch both sites to a plain assignment, navigationReady = true, and leave the ordering exactly as it is: assignment, then triggerDelayedLaunch, then return.

The activity side still needs a look. It should declare navigationReady with a public setter, and any custom setter logic must keep doing what the old method did. Otherwise, dropping the explicit method changes behaviour. I also need to check other callers of setNavigationReady. A test should confirm that after either ad branch succeeds, the flag is true before the delayed launch fires.